The parameter names on three CommandBuilder methods do not say what the device does with the values. buildCustomNavigation takes displayMode, timestampMode, pm25, time and appTime. Those values are really a direction type, a distance, a total time in seconds, a total distance and an average speed. buildCustomCamera and buildRoadImage have the same problem. Callers building navigation and camera packets have to guess which argument goes where, and the doc comments repeat the wrong meanings. The names and doc comments should describe each field's real meaning. The byte layout on the wire must stay exactly the same.

Today buildCustomNavigation writes its packet as a list of Entity objects. It starts with command byte 64. Next comes a one-byte value named displayMode and a JPEG with a 4-byte length attached. After that are a 4-byte value named timestampMode, the speed unit and speed number strings with 1-byte lengths, and three time parts all taken from pm25. The packet ends with a 4-byte time and a 2-byte appTime. The inline comment already says pm25 is a count of seconds, split into 2-byte hours, minute-of-hour and second-of-minute. So "pm25" is plainly a misleading label for elapsed total time. The other names are misleading in the same way. The fields are the turn or direction type, the distance to the next manoeuvre, the trip's total distance and the average speed. The method itself is fine. Only the vocabulary is wrong.

The camera and road-image builders have the same issue. buildCustomCamera writes command byte 65 and then gear (1 byte), time (2 bytes) and type (1 byte) before the JPEG. These actually mean a type followed by an x and y position. buildRoadImage writes command byte 3 with two 2-byte values named type and count, and those are really an x and y coordinate.

I'll fix this by renaming the parameters and rewriting the doc comments. The Entity descriptors stay exactly as they are: same kind codes, same widths, same order. The packets come out byte-for-byte identical. I'm choosing renaming over wrapping these arguments in a small value object or adding named constants for the Entity kinds. Either of those would be a larger API change for a problem that is only about naming. In buildCustomCamera the positional order matters. The first 1-byte slot becomes type, then the 2-byte slot becomes x and the 1-byte slot becomes y. In buildRoadImage the old first parameter "type" becomes x and "count" becomes y. Java doesn't check parameter names, so callers that pass arguments in the same order keep compiling and keep sending the same data.

One thing I want to check is the doc comment on buildRoadImage. It says type 6 scales the bitmap to 320x160 before JPEG compression. That "type 6" is probably the Entity kind passed as the first constructor argument for the bitmap, not the old parameter called type. So the comment still holds after the rename, but I'll confirm that against the Entity class. The comment about 3725 seconds becoming hours 0001, minutes 02 and seconds 05 still applies once it refers to totalTime instead of pm25.

No other code file needs changing for this. Signatures keep the same types and arity, so every call site still compiles. Still, I should look through the call sites of these three methods. Where callers use local variables named after the old meanings, those names are now misleading too. A caller might also have been passing a real PM2.5 reading or a clock time because of the old names. That would be a behavioural bug on their side, and it needs a look rather than an assumption.

A test should pin down the wire format so the rename can't quietly shift fields. For buildCustomNavigation, it should feed known values and check the offsets: direction type in one byte after the command byte, distance as 4 bytes after the image, total time split into hours, minutes and seconds, and the 4-byte total distance and 2-byte average speed at the end. For buildCustomCamera it should check one byte of type, two of x and one of y. For buildRoadImage it should check the two 2-byte coordinates in order. Comparing these against output from the current code gives a direct regression check.